Looking up a location's details drops its stop category. The refreshed location always comes back with no category, so screens that show or use it lose that information after the lookup. The lookup should return the server's detailed location as it is, or the original one when there is none. Callers of the fetch helper should also get a typed location result.

Right now `run()` takes whatever `fetchLocationDetail` returns and passes it through `copy(stopCategory = null)`. That wipes the category off every location the server sends back. The original location is returned untouched only when the server yields nothing. I'm simply dropping that copy, because nothing in this coroutine needs the category cleared. The null fallback to `location` stays, and so does rethrowing `CancellationException`.

While I'm here, the file has to line up with the APIs around it. I'm writing `Result` as `kotlin.Result`, as `ProductLoader` now does, probably because another `Result` type is in scope. The flag is read through `FeatureFlags.sharedInstance.getString(..., null)`. A null default still compares unequal to "OFF", so a missing flag keeps enabling tariff list mode. The unknown-error fallback becomes `RequestError.ErrorCode.UNKNOWN`. `fetchData` now calls this coroutine directly with a non-null context and gets back a `kotlin.Result<Location2>`. Any other callers of the old helper still need a look.

Tests should pin down four things. A detailed location keeps its stop category. A null detail returns the input location. A missing flag or any value other than "OFF" turns tariff list mode on. A throwable that maps to no request error becomes the UNKNOWN failure, while cancellation still propagates.